In the batch apply-for screen, when only an end (alighting) photo has been taken and the user then takes a start (boarding) photo, the start photo overwrites the end photo instead of going in front of it. The end photo is lost and the slot order breaks. A start photo should take index 0 and the end photo should be kept after it, as in the other photo-taking screens.

In addOrSetPhoto, when the incoming list starts with a type-0 photo and the adapter already holds exactly one item, the code calls setIndexData(0, ...) without checking what sits at index 0. When the only item is an end photo, that call replaces it, so the end photo vanishes. The adapter treats slots by position (0 is start, 1 is end), so a lone end photo must be pushed to index 1, not overwritten.

I split the non-empty branch on data.get(0).getPictureType(). If index 0 is already a start photo, I keep setIndexData(0, ...). If not, I build a new list from photoBodies followed by the existing data and hand it to setData. That keeps both photos and the positional order. I'm not inserting at index 0 through a separate adapter call, because the companion adapters solve the same problem with this setData pattern and I want them to match. The routeInfo JSON save does not change. The javadoc needs a note about the "before a lone end photo" case. A test should check that [end] plus a start photo gives [start, end], and that [start] plus a start photo still replaces index 0.